The average daily time table on the Views tab is drawn by code that still speaks in terms of an older comparison model and an older table helper, while the stats card composables now work on a single overview model of series, periods and a display mode. The same table ends up read under two sets of names, and the rendering lambda cannot hand its data to the current composables. The table, its time/percent toggle, its row headers, its column labels and its bars should all be driven by that one model, with the same totals, layout and behaviour as now.

Branch 6 of RenderLambda draws the table today. It casts its captures to AppStrings, Comparison, a mode state holder and a `gk` style object. When the comparison is non-null and both its `dimensions` and `entries` are non-empty, it shows the mode selector through ComparisonTable.modeSelector. It remembers per-dimension totals keyed on `composer.g(comparison)`, summing each entry's score with a missing score counted as 0. It then draws row labels, a header row and one value row per entry through ComparisonTable. Branch 7 draws the segmented mode buttons from a list cast to `a21`, takes the segment count from `((r) modes).a()`, and builds each segment's content with `pc(24, mode, strings)`.

The problem is that StatsComposables and its callers have settled on StatsOverview, StatsSeries, StatsPeriod and StatsDisplayMode, and renderToggle, renderHeader, renderLabels and renderBars take those types. renderHeader now takes an AppPreferencesState for its swatch argument, ComposeLambda branch 24 casts its mode to StatsDisplayMode, and ComposeScreenLambda branch 12 passes StatsSeries and StatsDisplayMode into renderBars. With RenderLambda still casting to Comparison, ComparisonEntry, Dimension and ComparisonMode, its captures would not match what those callees expect. The overview's doc notes that RenderLambda 6 and CoroutineLambda 9 read the same table under the older names.

I could keep the older classes and convert between them at the boundary, but that keeps two models of one table and a conversion step that can drift. Since the data is identical, with `periods` for dimensions, `seriesList` for entries and `valuesByPeriod` for scores, I will retarget the casts and calls directly. The fourth capture becomes AppPreferencesState to match renderHeader. In branch 7 the modes become a plain List, so the segment count is `size()`. That is presumably StatsDisplayMode.allModes, but the code that builds the capture still needs a check. The segment content moves to ComposeLambda branch 24, which already accepts a StatsDisplayMode.

The structure itself stays as it is. The null check and the empty checks on both lists stay. So do the empty group opened and closed before the table, the remembered `onModeChange` built from `gm0(modeState, 14)` that captures modeState, and the totals remembered under the `composer.g(comparison)` key. Each row still reads `modeState.getValue()` afresh, so all rows use the current mode. The click handler stays keyed on the mode's ordinal together with onSelect. Only the element types and callee names change, so group keys and the changed-flag values such as 48 and `changed & 0xe` keep their meaning.

Some things still need a look. `gm0` branch 14 should now store a StatsDisplayMode into the state. CoroutineLambda 9, which probably builds this data under the AverageDailyData name, has to produce a StatsOverview. The place that creates RenderLambda 6 must capture an AppPreferencesState in the fourth slot, not a `gk`. Any remaining references to ComparisonTable or the old classes should be found and removed, or left only if something else still uses them.

A test should render an overview with several series and periods, where some series lack a value for some period. It should check that each period's total sums the present values with missing ones counted as zero, and that switching to percent mode redraws every row against those totals. It should check that the toggle shows one segment per mode, with the selected one matching the state, and that an overview with no periods or no series shows no toggle and no table.